Screens that display remote images fail or show nothing on first use, because the app never sets up the image loading library at startup. The wanted outcome is that image loading is ready as soon as the application starts, so no screen hits an uninitialized loader.

Right now MainApplication.onCreate sets up AppContextHolder and ContextHolder, then AppCore with an AdConfig, then registers and initializes modules through ModuleRegistry. Nothing in that sequence configures the image loader, so whichever screen first asks for an image probably finds it unconfigured. The fix is a single initImageLoader call on ImageLoaderHelper, passing the application. Doing it lazily inside the first screen that loads images would tie setup to navigation order and could race when several screens load at once. Doing it in onCreate gives one deterministic place.

I put the call right after the two context holders are set, in case the helper reads from them, and before AppCore and ModuleRegistry. Modules initialized by ModuleRegistry.init may already want to load images. ImageLoaderHelper itself still needs a look, to confirm its initialization is idempotent and light enough to run on the main thread during startup. A test should check that after Application.onCreate the loader reports being initialized and that a module's first image request works.